Visibility calls across the app pass bare integers like 0 and 8. Comments have to explain that 0 means View.VISIBLE and 8 means View.GONE. The code should say what it means directly, so readers don't need those notes and nobody can misread a number.

In GetOrganisationButtonListener's click handler, the Get button is disabled and then hidden with setVisibility(8). The loading ProgressWheel is shown with setVisibility(0) before spin() is called. A comment explains that 0 is View.VISIBLE. The numbers are correct, but only the comment makes them readable. The same pattern shows up in the result callback, the offline contact fragment, the calendar callbacks and other places.

I'll use the named View constants instead. They compile to the same values, so behaviour doesn't change. I'll also trim the comments so they only explain why the spinner stays hidden until the tap, not what the number means. This file already refers to View, so it needs no new import. Files that only import widget classes, such as LoadAppointmentCallback, CancelCallback and CancelAppointmentAction, need android.view.View added.

Since the values are identical, a behavioural test would only confirm that the button ends up GONE and the spinner VISIBLE after a tap. Even so, it's a cheap guard.